Several helpers behave wrongly. The translate and alpha animation helpers ignore the start value they are given and animate from wherever the view already is. The step fade that hides a view and its overlay sleeps on the calling thread, freezing the UI until it ends. Storing no user does not sign the user out. Image compression reports the temp file path even when that file could not be written. Each helper should do what its parameters and docs promise, and tests should pin that behaviour down.

In AnimationHelper, translateYAnimation chains translationYBy(startY) and then translationY(endY) on the same ViewPropertyAnimator. Both calls target the same property, so the second probably replaces the first, and the start value has no effect. The view moves from its current translation to endY. translateXAnimation does the same with translationXBy, and alphaAnimation calls alphaBy(fromAlpha) before alpha(toAlpha). Setting the view to the start value directly, with setTranslationY, setTranslationX or setAlpha, and then animating only to the end value, makes the start parameter mean "start here". That matches what callers expect.

showViewAnim loops step times. Each pass sets both alphas and calls Thread.sleep(100), so from the UI thread it blocks for step times 100 ms and no frame is drawn between steps. The fade is never seen. I plan to post each step with view.postDelayed at i * 100, capturing the alpha in a final local, and to post the hide (both views GONE, lyt not clickable) at step * 100. currentPer still advances in the loop, so the alpha sequence stays as the doc comment states: 0.75, 0.5, 0.25, 0 for step 4. The doc comment needs to describe posting instead of sleeping. The signature stays the same except that view and lyt become final so the runnables can use them. The method now returns at once, and the view stays VISIBLE until the last post runs.

In MyPreferenceManager, the else branch of storeUser, which is reached for a null user, calls editor.clear() but never commits, so the stored user survives. I still need to check how the other branch persists, but a commit after clear is the minimal fix. In CompressImage, strMyImagePath is set to the temp file path before anything is written. If mFolder cannot be created, for example because a plain file named myTmpDir already exists, the FileOutputStream throws and the caller still gets a path to a file that does not exist. I will set the path only when compress returns true, so the earlier value is returned. That value is probably the incoming path, which I still need to confirm. I also want to close the stream in a finally block so it is not leaked on failure, and to recycle bmp on this branch as well, since only the other branch freed it.

Edge cases: with a start delay, the view now jumps to the start value at once rather than when the delay ends, which seems right for entrance animations. A step of 0 in showViewAnim still divides by zero, as documented, so I leave it alone.

The tests should pin each fix. For the animations, pause the Choreographer, start Y from 200, X from 100 and alpha from 0 over 1000 ms, and idle 100 ms. Y should still be above 150, X above 75 and alpha below 0.25, which proves they began at the given values. Then unpause and finish. For the fade, the view must still be VISIBLE right after the call, layout alpha should be 0.5 after 150 ms, and after a further 300 ms alpha should be 0, the view GONE and the layout not clickable. A sign-in followed by storeUser(null) must leave getUser() null. For compression, replace the myTmpDir folder with a plain file and expect the large image's own path back.